The text input field measures its text through a width call on the shared bitmap font that no longer matches how the font measures and draws strings, while the other widgets are moving to that one font instance and its standard width and draw calls. The field's scroll offset and caret position need to come from the same measurement the font uses when it draws, so that long text scrolls correctly and the caret sits exactly after the character before it. The field should behave as before for users, just consistent with the rest of the UI's text metrics.

The field keeps a horizontal `scrollX` and derives everything from string widths on `BitmapFont.fifteenthType`. When the whole `displayText` has scrolled left and its end falls short of the right inset, it pulls `scrollX` back so no blank space remains. When the caret prefix (the substring from `constants[2]` to `caretPos`) would land at or left of zero, it sets `scrollX` to the negative prefix width plus `constants[38]`. When the prefix reaches `width - constants[12]`, it pushes the text left. Both caret-drawing paths place the caret at `constants[11] + scrollX + posX` plus the prefix width, minus `constants[4]`. All of this currently calls `measureWidth`.

The font class is being reworked. Glyph rectangles are read from a table into `frames`, and `getStringWidth` sums each glyph's width plus `level` spacing. `drawString` positions text using that same function. Callers in the choice menu, message panel and item selector are moving to `fifteenthType` with `getStringWidth`, `drawString` and `wrapLines`. If the text field keeps using a separate width routine, its caret and scroll math can drift from the pixels `drawString` actually draws. Caret misplacement and wrong scroll clamping are exactly the symptoms to avoid. So every width query in the field goes through `getStringWidth`.

I am not keeping `measureWidth` as an alias. That would leave two names for one measurement, and they could quietly diverge again. The field's arithmetic stays untouched: same constants, same comparisons (`< width - constants[9] - constants[24]`, `<= 0`, `>= width - constants[12]`) and the same caret offset. Only the source of the width changes.

`getStringWidth` adds spacing after every character, including the last. The prefix width therefore includes one trailing gap, and the caret lands after that gap, shifted back by `constants[4]`. For an empty prefix it returns its starting value, so a caret at position zero should sit at the left inset. Characters missing from the charset get the width of the first glyph. If the glyph table fails to load, `frames` may be left unset, and any width call on a non-empty string would fail. I'll check that the font resources load before the field is used. Other callers of `measureWidth` across the project still need a look, and so do any remaining uses of `font`, `titleFont`, `bodyFont` or `drawStringWithShadow`, so nothing is left pointing at the old calls.

A test should check three things. First, for a sample string and each caret position, the caret x equals the x where `drawString` places the next glyph, minus `constants[4]`. Second, typing past the right edge scrolls so the caret stays left of `width - constants[12]`. Third, moving the caret to the start of a long, scrolled string resets `scrollX` to minus the prefix width plus `constants[38]`. It should also confirm that a short string never leaves the text right of the left inset.